In the Runnable request threads' run() methods, local variable names are misleading and inconsistent: a List of maps is called map, and the JsonRequest is named local_request or after a method. Rename them so the code reads truthfully and consistently across the request threads, without changing behavior.

In JsonRequeatThreadMyTenderRecordGaiList.run(), the JsonRequest is held in local_request. The result of getWebserviceResult_getQIANMyTenderRecordGaiList is a List<Map<String, String>>, but it is stored in a variable called map. That name suggests a single map, yet the comments say the whole list is wrapped as element 0 of tmp_list. Sibling threads use other names for the same roles, such as getBaoBaoPayRecord, BALANCErecord and getJYCenterList. So a reader has to check each file to see what the variable holds. I am renaming to jsonRequest and list here and doing the same in the other request threads.

This is a pure local rename. The bundle key, the single-element wrapping, the message and sendMessage stay the same, so handlers need no change. JsonRequeatThreadMyAddBank's local_list already says what it is, so there I only rename the request. I am not factoring the threads into a shared base class; that is a larger change than naming calls for. No behavior changes, so compiling is the check.